When an item list is written out, the section whose length is declared from each marker's getSize() holds compact entries, while the short-count listing holds full entries. The declared size no longer matches the bytes written, so anything reading the output back loses its place. Each form should carry the entry type it is meant to.

dataSize counts 2 bytes for the entry count, plus each marker's getSize(). Its comment says it must track what the writer emits. But the writer it measures loops over the markers calling writeCompact. The other writer, which writes the count with writeShort and then the entries, calls writeData. The two calls look crossed. Where getSize() measures the full record, as it probably does, the first writer's declared length will not match its payload, and the compact listing carries full records. A reader walking past the sized block, or reading compact entries, would then go out of step.

The fix is to swap the calls: the sized writer uses writeData and the compact listing uses writeCompact. I will also update the dataSize comment to name writeData. Changing getSize() to measure compact records would fix only one of the two writers. I still need to confirm that getSize() matches writeData for every Marker subclass. A test should write a list and check that the bytes after the count equal dataSize() minus 2. It should cover an empty list, and check that the compact listing reads back with the compact reader.